When a dialog is open, tapping by screenshot coordinates lands in the wrong place. The screenshot places the dialog by its own geometry: centered horizontally, and vertically by the window's gravity and y offset. The tap handler instead converts coordinates using the dialog decor view's reported on-screen location. In this environment that location does not match where the screenshot puts the dialog. As a result, a tap aimed at a button visible in the dialog in the screenshot misses it. Taps should map to exactly the position where the screenshot draws the dialog.

Right now the tap path picks the dialog's decor view as the root whenever `Robo.latestDialog()` has a window. It then subtracts `root.getLocationOnScreen()` from x and y before building the `MotionEvent`. The screenshot path never uses that location. It draws the activity decor, dims it, and translates the canvas to place the dialog. Horizontally it uses `Math.max(0, (decor.getWidth() - dv.getWidth()) / 2f)`. Vertically it uses a top derived from `lp.gravity & Gravity.VERTICAL_GRAVITY_MASK`: `lp.y` for TOP, the bottom-anchored offset for BOTTOM, and centered plus `lp.y` otherwise. Under the test runtime the reported window location probably doesn't reflect this layout, so the two disagree. What the user sees in the screenshot is what they'll target, so the screenshot's geometry has to be the source of truth.

Rather than patch `getLocationOnScreen` or duplicate the gravity logic, I'll pull the vertical computation into one helper, `dialogTop(decor, dialog)`. Both the screenshot and the tap translation will call it, so they can't drift apart again. The horizontal offset is a single expression, so I'll just mirror it in the tap code using `root`, which is the same dialog decor view as `dv`. The helper assumes `dialog.getWindow()` is non-null. That holds at both call sites, because the tap path only enters the branch when root differs from the activity decor, which requires a non-null dialog window.

There are edge cases. A dialog wider than the decor clamps to 0 horizontally. Gravity other than TOP or BOTTOM falls through to centering, including no vertical gravity at all. The x offset is now a float, so x and y need to be float types or the compound subtraction will truncate. A test should open a dialog with TOP, BOTTOM and default gravity, and with a nonzero `lp.y`. It should tap the screenshot coordinates of a dialog button and assert that the button's click fires.